The session window for a live session shows no VM telemetry. Users cannot watch heap usage, thread count, loaded classes or garbage collector activity over time while they profile. Add this as its own group in the session window, after the Threads group.

SessionMainPanel builds its view groups in order. The last group is "Threads", which holds only ThreadDumpsView. The telemetry view lives in a new class, TelemetryView, in a telemetry package. It draws four charts in a 2x2 grid. It registers itself as the handler for TelemetryData and updates the charts on the event thread. It reports itself triggered by the "telemetry" group only while it is showing. So the panel only needs to create a "Telemetries" ViewGroup, add a TelemetryView to it, and call addGroup after the Threads group, with the matching import.

The other groups appear to use icon constants such as THREADS_ICON. For this group I load "telemetry_32.png" through Dialogs.loadIcon. That resource probably has to be added with the change. A live-session frame test should check that the group exists, that the view has its four charts in the order heap, threads, classes, GC, and that reset() clears them.